When someone registers by phone from the "me" tab of the main screen and then fills in their profile, the "me" tab that stays open underneath probably does not pick up the new account. For example, it does not show the chosen nickname once the user gets back to it. The tab should show the freshly registered user's nickname right away, without a restart, so the user sees that they are signed in.

Today registerByPhoneThenFillTheProfileThenMain opens VerifyMobileActivity on its own, submits the phone number and password, goes through FillInfoActivity, and then checks only that the server's account record holds the nickname "Nina", gender "2" and password "secret9". Nothing checks the main screen that would really sit beneath this flow. So the test passes even if MainMineFragment keeps its old, signed-out header. The likely cause is that the fragment fills in its title once, when it is created, and does not refresh when the stored account changes after registration. I still need to check how it reads AccountManager and whether it has a resume or account-changed hook I can reuse, rather than adding a separate refresh path.

For the test, I set up MainActivity with Robolectric first, click R.id.tab3 to open the "me" tab, and find the MainMineFragment instance among the support fragment manager's fragments. The fragment is never found through a hard-coded fragment index, and this keeps the lookup working if the tab order changes. After the registration and profile steps, the fragment's R.id.title should read "Nina". Because the fragment is created before registration, this pins down a live update, not a value read at creation. The fix itself, most likely in MainMineFragment or wherever registration completes, is still to be made.